The mapping runnables that convert SWIFT generic records to OnDemand records all report progress through three static helpers on SwiftGenericToOnDemandMappingRules whose names are unclear: `_access$0`, `_access$1` and `_access$2`. Nothing in a call site says which one marks a location, which one binds the `$SwiftGeneric`/`$this`/`$OnDemand`/`$that` variables, and which one is used inside the first-element branches. The F33E comment even cites one of them by that opaque name. I want these helpers to have names that state their role, so the runnables read clearly. The mapping behaviour must not change.

Today each field in a runnable such as F33EMappingRunnable follows the same steps. It calls `setCurrentDestinationField`, then `_access$0` with a numeric location id such as 679 or 684. For description fields that read the first SWIFT element, it also calls `_access$1` with the id plus parallel arrays of variable names and objects. If the source list has elements, it then calls `_access$2` before testing element 0. The helpers do their job; the problem is only that the names say nothing. A reader has to open the rules class to learn that the first one probably records the current mapping location, the second records it while binding variables, and the third marks a location step inside a nested branch. The comment "The variables must be bound before _access$2" shows how these names leak into the documentation.

I'll rename the three helpers on the rules class to `onLocation`, `onLocation2` and `onLocationDelta`. They stay static and keep the same parameters: the rules instance first, then the id, and for `onLocation2` the two arrays. Every call site then changes only by name. I'm not turning them into instance methods or adding extra wrappers. That would touch more code than needed and could alter the call order, and these runnables depend on that order, since the comment says variables must be bound first.

All arguments stay exactly as they are. That includes the ids, the order of the name and object arrays, which must stay aligned, and the odd `-100` that F19Y passes to the delta helper after setting Weight_Desc. The F33E comment gets updated to name `onLocationDelta`. The same mechanical rename is needed in the F32B, F36, F36A and F19Y runnables and probably in other runnables too. I'll search the whole project for any remaining `_access$` references, since the compiler catches every caller but not names in comments.

A test should map sample records with F33E, F32B, F36 and F19Y fields. It should check that the output fields and the sequence of reported location ids are the same as before. It should also check that Amount_Desc is still taken from element 0 for every output element.